In the target-setting screen, the ruler listeners for body fat and weight use local names like d_data and f_data. These abbreviated, Hungarian-style names make the handlers harder to read and don't follow the naming used elsewhere. Rename these locals in all four callbacks to plain descriptive names. Behaviour must stay exactly the same: same parsing, formatting and displayed text.

Each of the four callbacks does the same three steps. onEndResult and onScrollResult exist for both the fat ruler and weightRulerView. Each one parses the incoming string with Double.valueOf, formats it through decimalFormat, and sets the result on fatTextView or weightTextView. The locals d_data and f_data mix a type prefix with an underscore, which is unusual in Java and says little about what they hold. I'll call them value and formatted in every handler so the four stay visibly parallel.

I could pull the repeated parse-format-set steps into a shared helper, since the duplication is obvious. That would grow a cosmetic rename into a structural change, so I'm keeping the scope to names only. The existing comment about NumberFormatException still applies unchanged. Nothing outside these anonymous listeners refers to these locals, so no other code needs edits. A test isn't really warranted. If one exists, it should only confirm that a numeric ruler value still shows up formatted the same way in both text views.